Fetching a team's leaderboard parses teamById and each top contributor's user through generic readers. Those probably belong to another query's types, so parsing can produce the wrong objects or fail on the cast. The leaderboard response should parse into its own query's TeamById and user types.

Right now the Data resolver reads the root field with TeamByIdReader.INSTANCE and casts the result to this query's TeamById. TopContributor reads its user with UserReader.INSTANCE. FetchAllTeamMembersQuery also uses a reader named TeamByIdReader, so these generic mappers are probably tied to another query's Companion. In that case the cast fails, or the user object has the wrong type. The cleanest fix is a mapper dedicated to this query that hands the reader to FetchLeaderboardForTeamQuery.TeamById.Companion.invoke, plus a matching one for the user. I prefer that to widening or renaming the shared readers, which could break the other queries that use them.

The standalone Data resolver has to use the same teamById mapper so the two paths stay in step. The user mapper's target still needs a check. A null teamById should still give a Data with null teamById, while a missing user should still fail checkNotNull. A test should parse a sample leaderboard and assert the concrete types of teamById and user.